On the offline hotspot password screen, clearing a password field in one step, for example by selecting all of its text and deleting it, should at once disable the save button. Otherwise a user could submit an empty or mismatched password. This needs a regression test.

This test class already builds ActivityNoNetWifiPsw under Robolectric. It reaches the presenter's view holder through reflection on the "presenter" field, fills vPsw and vPsw2, and checks the result. The enable state of vModify is probably updated by a text watcher in PresenterNoNetWifiPsw. What is not yet pinned down is whether that watcher reacts when a field goes from a full value straight to empty in one edit, rather than one character at a time. If the check relied on key events or on incremental length changes, a bulk clear could leave the button enabled. The watcher logic still needs a look to confirm which case applies.

The only change is a new test. It signs in through SdkCamera.signInAndLoad, unlike the modify helper, which builds the activity without signing in. It sets both fields to the same password and asserts that vModify is enabled. It then calls setText("") on vPsw, which mimics selecting all and deleting, and asserts that vModify is disabled. The test reuses the reflection approach of the modify helper rather than adding accessors to production code, so nothing outside the test class has to change.